The live-course order screen crashes when the pay-course detail it gets has no course detail. For the first two order types, the price is read only when a detail exists, but other fields are read regardless. The screen should open without crashing, with those fields simply unset.

In the switch over the order type in LiveOrderBaseActivity, cases 1 and 2 fetch courseDetail from payCourseDetail and check for null before reading originalPrice. A few lines later, though, they call courseDetail.getGoodNo(), and case 1 also calls courseDetail.getInventory(), outside the guard. So a response without a course detail gets past the price read and then throws a NullPointerException. The null check shows the field is expected to be missing at times, so the fix is to move these reads inside the same guard. That keeps one null check per case. An early return or an error message would change what the screen does for a case the code already accepts.

When the detail is absent, goodNo and inventory keep whatever values they held before. That needs checking in the later order-submission code. The rest of each case, courseId, mTimell visibility and goodType, stays as it is. A test should feed types 1 and 2 a pay-course detail whose course detail is null and confirm the screen loads. With a detail present, goodNo and inventory should still be filled in.